The message handler in the task-note screen checks whether the shared loading image is showing by comparing its visibility against a bare 0. That is unclear to readers and fragile. The check should plainly ask "is it visible?", with the same behaviour, matching the exchange-note screen.

The handler in Myself_tasknote checks the loading image in three message cases: results loaded (1), nothing more to load (2), and no network (3). In each one it compares Myself_main.myself_getloading_loadimg.getVisibility() against the literal 0 and calls Myself_main.stopload() when they match. The value 0 is the one Android uses for View.VISIBLE, so today's behaviour is correct. But the literal hides what the check means, and a reader could take it for "gone" or "false". I'll replace it with View.VISIBLE in all three places. This is a pure readability change, and when stopload runs should stay exactly the same.

A helper method or a flag kept in Myself_main would be a bigger change than needed. I'll use the constant in place and make the same edit in Myself_exchangenote so the two screens stay alike. View needs to be imported in this file; it probably already is, since the load-more footer is a view, but I'll check. A test only needs to confirm that stopload is still called when the image is visible and not called when it is hidden.